The image search should reuse today's stored Pixabay answer for a query instead of fetching it again. The database can already say whether a query was cached today, but it cannot hand back the stored result. Without that, the search screen has nothing to show from the cache and must hit the network on every repeat search.

Right now isQueryCachedToday builds today's date with the date_format string and checks PixabayQueries for a row matching query1 and searched_on. It only returns a boolean from moveToFirst, so a caller knows a cached answer exists but cannot read it. The new search activity keeps a cachedJson field and builds its Volley queue with NoCache, so the database is its only cache. It needs the stored result text itself.

I'll add a sibling method that uses the same row condition, with the same ifnull on searched_on and limit 1. It selects the result column and returns its string, or null when there is no row for today. I'll bind the date as a parameter rather than concatenating it into the SQL. Callers should treat null as "fetch from the network". A test should check three cases: a query stored today returns its JSON, one stored on an earlier date returns null, and an unknown query returns null.